The dubbing index screen should show the limited-time free notice when the free-item check reports the module as free, but it reads fields that the check result does not provide. Its event handlers also need the EventBus subscribe annotation to receive posted events.

Right now `onCheckFreeItem` in `DubbingIndexActivity` calls `getFreeStatus()` and `getFreeInfo()` on `CheckFreeItemBean`. The bean has no members at all, so those calls cannot resolve. The check answer carries a `status` and a `content`. I am giving the bean those two fields, and the screen should read them: show `showLimitFreeDialog` with the content only when the status equals "1", and ignore a null bean or any other status, as the comment already says.

The dictation and picture index screens use yet other getter names for the same check. I am pointing all of them at the one pair instead of adding alias getters per screen to the bean. I still need to look at whether `showLimitFreeDialog` copes with a null content.

The `Subscribe` import also points at an unclear class rather than greenrobot's annotation. EventBus probably only finds handlers marked with its own annotation, so I am switching the import.

A test should show the dialog for status "1" with the given content. It should show nothing for "0", for a null status, or for a null bean.